Redundant casts on findViewById results are scattered across the codebase, for example in BaseActivity's status bar code, in CustomDialog, NewFeatureActivity and TabItem. They add noise and draw lint warnings. Remove these redundant casts so view lookups read cleanly, with no change in behaviour.

In BaseActivity, when the status bar color is set, the code looks up the content view with window.findViewById(Window.ID_ANDROID_CONTENT) and casts the result to ViewGroup. Since findViewById is generic and infers its return type from the assignment target, that cast does nothing. It only clutters the line and probably triggers a redundant-cast warning. The same pattern appears in CustomDialog.initButton, NewFeatureActivity and TabItem. NewFeatureActivity already uses the cast-free form for PageBottomTabLayout, so the project is mixing both styles.

I'll drop the cast and keep the declared type ViewGroup so inference handles it. The null check on getChildAt(0) and the setFitsSystemWindows call stay exactly as they are. Other call sites should be swept the same way, including ones in files not yet touched. There is no runtime change to test. A successful compile and a clean lint report are the real check, since a wrong target type would still fail at runtime just as a cast would.